After a margin (securities-financing) login, the margin home page cannot keep the account's holder accounts or credit assets in the session. It also cannot tell whether the guarantee (ordinary) account is already logged in. So the home re-queries every time, and the collateral submit/return pages cannot decide whether to ask for the guarantee login. The logged-in account should carry this data once it has been fetched.

The margin home activity asks for holder accounts (function 407) and credit assets (705) through its handler. The handler answers by calling setHolderAccounts and setMarginAssets on the current AccountInfo. The activity then checks getHolderAccounts() == null to decide whether to query, and it checks the guarantee account to route "1-21-9-4-1" and "1-21-9-4-2" to the guarantee login with a dbw_login extra. AccountInfo has none of these members, so that code has nothing to hold the results. The account object is the natural owner because the data belongs to this login session and is reached through getTradeManager().getCurrentAccount(). I'll keep the raw answers as RequestPacket so callers can setIndex and read fields like total_asset or fin_enable_quota without a new model type. The guarantee side will be an AccountInfo reference, not a separate session type. All three stay null until they are answered or the guarantee login happens, and null means "not fetched" or "not logged in".

A test should log in as margin, start the home page, and confirm that the current account is margin. It should also check that the holder accounts are set and that the credit assets expose fin_enable_quota (expected "300000.00" in this scenario).